Two test classes each carry their own copy of the "find visible frames with this title" helper. One copy collects every match and the other returns only the first. The WebApplet log line is also spelled out in several assertions. I want this duplication gone, so the tests share one window lookup and stay in step when window handling changes.

SurfAppletIT.appletWindows loops over Frame.getFrames(). It keeps each frame that is showing and whose title equals the applet codebase, and returns them as a list. SurfSnatcherTest.showing runs the same check but returns the first match or null. TestSite already holds the shared helpers both classes use, such as press and the main-window lookup, so a static showing(title) there that returns the full list fits best. The list form covers both callers. appletWindows just forwards its codebase title, and SurfSnatcherTest takes element zero. That means a missing window now throws IndexOutOfBoundsException instead of returning null. Any test in SurfSnatcherTest that checks showing(...) == null probably needs a look.

TestSite needs the ArrayList and List imports, and SurfAppletIT drops ArrayList. While I'm in SurfAppletIT I'll pull the repeated "WebApplet message=… codebase=… documentbase=… image=40x30" string into a small ran(message) helper. The existing assertions still pin down the behaviour: both applets log their params and bases, and the class-reload case still ends with two applet windows.